The chronic diseases screen in the AMI DPS questionnaire still uses its own dedicated layout, while it is a plain yes/no question. It should use the shared dichotomous question layout instead, so it looks and behaves like the other yes/no screens and no longer needs a one-off layout maintained separately.

Right now ChronicDiseasesFragment inflates FragmentAmiDpsChronicDiseasesBinding in createContentView and keeps it in the lateinit binding field. The rest of the fragment (click handling through onSafeClick, tracking, navigation to ActionToSeriousIllnessFragment) reads views through that binding. I want the screen on the shared yes/no layout, so I'm swapping the import, the field type and the inflate call to DichotomousQuestionBinding8. The name is odd, and it is not a name view binding generates for any layout, since generated binding class names always end in "Binding". I'm not building a new layout or keeping the old one, because one shared layout keeps the yes/no screens consistent.

Because the binding type changes, every view reference in the fragment has to line up with the ids in the shared layout. If the old layout used different ids for the yes/no buttons or the question text, those references need updating. The old layout file can probably be deleted once nothing else refers to it. A test should check that the screen still inflates, that choosing yes or no navigates as before with navArgs passed along, and that the tracking calls still fire.